Two notification DAO methods have names that don't match what they do. One called "delete by pid" only marks a single notification as read. The other, called "mark read", actually sets any status on one notification. Callers and readers keep getting misled, so the names and parameters should say what really happens.

Today `deleteNotificationsByPid(partnerId)` runs `MultiTaskCallable` with code 0. That callable binds the literal "read" as parameter 1 and the single argument as parameter 2, so it marks one notification read and deletes nothing. `markNotificationsRead(id, pid)` passes its two values to `DeleteByProfileCallable`. Callers such as the restore and delete actions pass a status ("read" or "delete") first and `widget.data.notificationId` second, and the delete action's comment already says the first value is the status. The contract in `DaoContract` even orders the parameters differently, as pid and then id. Callers depend on this behaviour, so I rename rather than change it: `markNotificationRead(notificationId)` and `updateNotificationStatus(status, notificationId)`.

The interface, the Kotlin DAO, both action call sites and the comments in `MultiTaskCallable` all have to move together. Any other users of the old names still need a look. A null id still binds NULL. Tests should check that `updateNotificationStatus("delete", id)` changes only that row's status, and that `markNotificationRead` sets "read".